The profile screens still cast the user rating and birth year, month and day to int before turning them into text, along with other leftover casts such as on findViewById results and map lookups. Those casts add clutter and should go, while every label, level, age and birthday string keeps looking exactly as it does now.

Here the rating becomes "0" when it equals zero and otherwise "" plus the int cast of getUserRating(). The birth year is "" plus the int cast of getBrithYear(). The comments promise "3" for 3.7 and "1990" for 1990.0, which only matters for floating-point values. Other places cast these getters too: ApplyToJoinActivity casts getBrithYear() to an int, and RegisterActivity and FindFriendResultActivity cast getUserRating() to int before assigning it to level. So the casts are redundant only if the getters return int, and only then can I drop them. The "user" here may be a different model class from the other screens, so I'll confirm its getters really return int. If they returned double, "" plus the value would print "3.7" or "1990.0".

The zero check against (double) 0L still compiles for an int through widening, and I'll leave it as is. The now-stale truncation comments could be trimmed. The same cleanup applies to the similar casts in the other activities. A test should pin down that a rating of 0 gives "0", 3 gives "3", and a birth year of 1990 gives "1990". The joined birthday for 1990, 3, 7 should stay "1990-3-7".